The market band binders are hard to read and keep in step. The recommended merchants binder calls library types and methods by unclear one-letter names (the adapter type, the HTTP response, the view holder), and its hooks into the shared band base class don't match the names other binders use for the same steps. PromosBinder, for example, uses yet another set of names. I'd like every band binder to use the readable library API names and one agreed set of base-class hook names. Behaviour must not change: same requests, same hide and show rules, same tracking.

Today RecommendedMerchantsBinder works, but reading it means decoding names. The constructor takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. The network call comes back as a `c.l`, run with `.a()`. Success is checked with `response.a.a()` and the payload is read from `response.b`. The view holder type is `RecyclerView.u`, and the create and bind overrides are both just `a`. None of this says what it is. The base-class hooks `prepare`, `hideBand`, `showBand`, `getPosition` and `AnalyticsHelper.getLong` are readable on their own, but sibling binders do the same steps under other names. PromosBinder has `startLoading`, `onCreateViewHolder`/`onBindViewHolder` and `AnalyticsHelper.getFeatureValue`. That drift is the real maintenance cost: you can't tell from a binder which base method it overrides.

I'll move to the names the libraries already expose. The adapter becomes `DataBindAdapter`. The call becomes `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. The holder becomes `RecyclerView.ViewHolder`. For the base-class contract I'll settle on one vocabulary across all band binders: `setMarketSection` for the setup step, `onEmpty` and `onLoaded` for the two outcomes, `getBandPosition` for the tracked position, and `newViewHolder`/`bindViewHolder` for the holder hooks. The feature flag read will go through `AnalyticsHelper.getLongValue`.

One alternative is to keep the old names and add comments, or add thin wrapper methods next to the old ones. Comments don't fix the override mismatch. Wrappers would leave two names for each step, which is the confusion I'm trying to remove. Renaming at the base class and updating every subclass in the same pass keeps one name per concept.

The behaviour has to stay exactly the same. The band is still hidden before any request when `shop_recommended_merchants` reads as 0. The request is still the first page (offset 0, up to 50) with possibly null country and region. The rows are saved in a transaction, and only after that are the tracking event sent and `merchantAdapter` created, just before the band is marked loaded. A failed response still hides the band. The view holder still attaches whatever adapter exists when it is created, and bind still does nothing. I'm not touching that ordering, even though a holder created early would get a null adapter.

The same renames have to land elsewhere. The base binder classes need the new hook names. MlRecommendationsBinder, PromosBinder and PriceAgentBinder get the same constructor type and the same response and holder API, along with their own readability fixes such as `findLastVisibleItemPosition`, `EventBus.post` and the query-builder calls. I still need to check the adapter that drives these binders and any other `BaseBandBinder` subclass, so nothing keeps overriding a method that no longer exists. Marking the overrides `@Override` will make the compiler catch any that are missed.

Tests should pin the unchanged behaviour. With the flag at 0, no request is made and the band reports empty. With a successful response, the merchants are stored, the band reports loaded, and the tracked position matches `getBandPosition(0)`. With an unsuccessful response, the band reports empty. A holder created after loading carries the merchant adapter.